The sticker management screen does not pick up new sticker categories from the server until far more appear than are stored. With 5 stored categories, the server has to send more than 9. Users should get the refreshed list as soon as the server offers more categories than are stored.

The check compares the length of "category_details" from the server with categories.length() plus 2. The comment notes that categories already includes the two header rows, so 5 stored categories give a length of 7. Adding 2 on top sets the threshold at 9, which means the server must send at least 10 categories before saveCategories and loadCategories run. The headers should be subtracted, not added. I'll change the comparison to categories.length() minus 2, so it becomes the real stored count: with 5 stored, any reply with more than 5 triggers the update. I'll also fix the comment to match.

A reply with the same count still does not update, so a change to a category's contents or name at equal count stays unseen. That is unchanged, and so is the case where "category_details" is missing: the call throws, the exception is swallowed, and no toast is shown. A test should pin the boundary with 5 stored categories: a reply with 5 does not save, and a reply with 6 saves and reloads.